Tests that idle the main looper hang, or run their clock far ahead, once the team map screen is up. Its marker flashing is an endless animation. Each idle step should run only what is due in its 50 ms and then return, so tests stay quick and deterministic.

Today `TestSupport.idle()` just calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. With Robolectric's Choreographer unpaused, every frame request pushes the looper clock forward 15 ms. An endless animation, like the team map marker flashing, asks for a new frame every time it draws. So one idle call never stops at its 50 ms target, because the clock keeps moving. That call keeps running while the clock races ahead.

My fix is to pause `ShadowChoreographer` for the length of the idle. Frames then follow the looper clock instead of driving it. I unpause again in a finally block so an exception in a posted task cannot leave the global pause set for later tests. A test should idle with the flashing map visible and confirm that `idle()` returns and the clock moves about 50 ms. The condition-waiting helper probably calls `idle()` in a loop, so it should benefit as well, though I need to check that.